The RecyclerView view holders in the file list adapter, and likewise in the home list adapter, cast every findViewById result explicitly. These casts are redundant and flagged by lint. Remove the noise so the binding code is cleaner and consistent across adapters.

In FileViewHolder the constructor binds titleView, modifiedView, sizeView, iconView and contextButton by calling v.findViewById and casting each result to TextView, SimpleDraweeView or ImageView. Since the generic form of findViewById infers its return type from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. I can drop them and rely on the declared field types. This is probably available from the project's compile SDK level, but I should confirm it is at least API 26 before relying on it. I prefer this to switching to view binding, which would be a much larger change than a warning cleanup.

Behaviour stays the same. If a layout id resolves to an unexpected view type, the failure still surfaces as a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup applies to the item, search and group holders in HomeListAdapter so the adapters stay consistent. Nothing here needs a dedicated test. A build without redundant-cast warnings, plus a quick look that the lists still render, is enough.